The codebase is full of casts that do nothing: values that are already a String, a BigDecimal, or a LocalDate get cast to that same type again. In the reverse-invoice delete routine they appear where the grid record's fields and the document date are read for the delete and the follow-up update. They clutter the code, hide which conversions actually matter, and trigger redundant-cast warnings that bury real ones. I want these no-op casts gone from this class and the related extraction and invoice classes, with behaviour and results left exactly as they are.

In the delete routine, the values describing the selected grid row are read into locals: PROGID, the IVA table, the account and sub-account, the document date as a number, the document number, and the IVA causal. Most of these reads wrap an accessor in a cast to the type it probably already returns. getString is cast to String, getBigDecimal to BigDecimal, and the result of UIUtils.fromNotNullDateToBigDecimal to BigDecimal. The document number is cast to String after a toString() call, which always yields a String. The later prepared-statement block repeats this pattern for TPGI, CONT, CONS, the date, and CAUS. None of these casts convert anything. They are noise, and the compiler's redundant-cast check keeps reporting them.

I am dropping only the casts that are provably redundant. The (Date) cast on recordOfGrid.get("DTDOC") stays, because get probably returns an Object and fromNotNullDateToBigDecimal needs a Date. In this pass I am also leaving alone the ps.setString calls for CONT and CONS in the update block. I am not suppressing the warning or switching the check off. That would hide redundant casts that come back later and would keep the misleading code in place. I am also not pulling these reads into a helper, because the goal is a mechanical cleanup that is easy to review.

Behaviour must not move. The trim calls stay where they are, so a null from getString still fails in the same place as before. Parameter order and the ++k indexing in the update are unchanged. The version-dependent branch for the document number is not touched. The same cleanup goes into the other classes where identical casts show up: Optional.ofNullable(...).orElse(...) results cast to String or BigDecimal in the extraction and VAT-declaration classes, cast-to-String assignments in the simplified-invoice XML builder, and a LocalDate cast on an element from DscrUtils.getNextDates. Each of these has to be checked to confirm the source expression already has the target type.

Since nothing functional changes, a test should show that deleting a reverse invoice still sets the same parameters, in the same order and with the same values, on the update statement. It should also confirm that the delete path is still taken only when the row reads X. Beyond that, a clean build with no redundant-cast warnings in the touched files is the real check.